On the "goes with well" recipe cards, the card tap and the like button report each other's callback: tapping the card reports `onFavoriteToggled` and liking reports `onItemClicked`. Each action should report its own callback so that implementers aren't misled, while the visible behavior stays unchanged.

In `GoesWithWellViewHolder`, the click listener on `rootLayout` calls `callback.onFavoriteToggled(uiModel)`. The like handler, inside the lifecycle coroutine, calls `callback.onItemClicked(uiModel)` before the signed-in check. `RecipeFragment` works around this. Its `onFavoriteToggled` navigates to the recipe, and its `onItemClicked` opens sign-in for signed-out users. So the app behaves correctly, but only because the names are crossed in both places, and any new implementer would wire them up wrong.

I'll route the root click to `onItemClicked` and the like to `onFavoriteToggled`, and fix the comment to match. I'll also swap the bodies of the two overrides in `RecipeFragment` in the same change, so navigation and sign-in keep their current triggers. Fixing only one side would break both actions.

The like callback must still fire for signed-out users, before the early return, so that sign-in opens. Other implementers of this callback interface probably exist and still need a look.

A test should check that a card tap invokes `onItemClicked`. It should also check that a like invokes `onFavoriteToggled` whether or not the user is signed in.